The dispatcher class, a large multi-purpose callback, is hard to read because many local names say something other than what the values are. The name `val` needs backticks. A built model is called a feature map. A server-requested wait time is called a token. A token provider is called a cached token. A reply object is called an event channel. A location client is called a review flow. Status checks also use bare numbers. I want names and constants that match what each value is, so reviewers can follow the logic without tracing types. Behaviour must not change.

The class switches on a kind code, and each branch does something quite different: it renames a weight map and loads per-use-case rule files, parses an HTTP response for the transport backend, unpacks a key-event reply, drives an integrity token request, and forwards location results. Most of that logic is fine, but several local names point the reader the wrong way. In the weight renaming loop, the mapped key is bound to a variable literally called `val`, which needs backticks because it is a keyword. The object built by `g8.b_2(actualWeights)` is named `featureMap`, even though it is what the FileCallback receives alongside each entry, so I read it as a model rather than a map. The callback itself is just `r`.

In the response parser, the number read through `j9.m_2.a(...).a` is passed as the third field of `z_2`. That is the same slot that is 0L for redirects and errors. Calling it `nextToken` suggests a pagination token. I will call it `nextRequestWaitMillis`, which fits how that slot is used. The redirect and success checks compare against 302, 301 and 200 as raw numbers. I will use `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` so the intent reads directly. 307 stays a literal, because as far as I know that class has no named constant for it. Inventing one here would add more than it explains.

The other renames are in the same spirit. In `j`, the cast target is used only for its `b` field to report whether the event was handled, so `keyEventReply` describes it better than `eventChannel`. In the integrity branch, `attestor.tokenProvider` is a provider that gets reused, not a token, so `cachedProvider` matches both the field and the later `requestToken` call. In kind 23, the `i7.e_2` target is named `reviewFlow`, while the `else` branch after it deals with locations. `locationClient` is my best reading of it. If someone knows that type better, I am happy to adjust.

I am keeping every condition, order of checks and call intact. The renaming loop still treats a null mapping as a failure that discards the whole map. The model is still null when building it throws, and then no entries are processed. The download still runs only when a URL is present and the file is missing; otherwise the callback gets the local file directly. The parser still returns code, redirect URL and 0L for 301, 302 and 307, and code, null and 0L for any other non-200 status. The constants I substitute have the same values as the literals.

This renaming also touches collaborators. SuccessCallback sets the attestor's provider and project number, and it calls its target `handler`. That should become `attestor` to match this class. The same cleanup pass probably reaches ResultDispatcher's secondary constructor parameters and a few locals in MultiTaskHelper, but those are separate files and get their own check. Nothing outside local scope is renamed, so callers should be unaffected. I will still compile the project to confirm that.

Tests should pin the behaviour that must not move. For the parser: 301, 302 and 307 each produce a result carrying the Location URL and 0. A status like 404 produces a null URL and 0. A 200 response yields the parsed wait value. For the rule loading: a reverse mapping with a null value means no files are requested. When `g8.b_2` throws, no entries are processed. A null URL calls the callback with the local file.